IsExitSchoolNewsSayGoodArgs and the other call-argument classes refer to the Thrift runtime through short, unclear names such as org.apache.b.b.k, org.apache.b.c_2 and d_2. Their serialization entry points are also just called a and b. So the classes do not build against the standard Apache Thrift library, and the code is hard to read or check. The classes should use the ordinary org.apache.thrift types and expose read and write under those names. Field ids, type codes, metadata and comparison results must stay exactly as they are, so the wire format does not change.

Right now IsExitSchoolNewsSayGoodArgs implements org.apache.b.c_2. It builds its struct and field descriptors from org.apache.b.b.k and org.apache.b.b.c_2, and keys its scheme map on org.apache.b.c.a_2 with values of type org.apache.b.c.b_2. The metadata map holds org.apache.b.a.a_2 entries. Reading goes through a(org.apache.b.b.g), which calls iprot.z(), then .b(), then .a(iprot, this). Writing goes through b(...), which does the same with .b(oprot, this). Ordering uses d_2.a. The behaviour is plain Thrift: a struct named "IsExitSchoolNewsSayGood_args", three string fields (type 11) with ids 1 to 3, metadata with requirement byte 3, and standard and tuple schemes. None of the names say that, though.

Each of these types has a direct counterpart in the standard library. The struct and field descriptors become TStruct and TField. The scheme map uses IScheme, SchemeFactory, StandardScheme and TupleScheme. Metadata uses FieldMetaData and FieldValueMetaData and is registered with FieldMetaData.addStructMetaDataMap. The protocol and exception types become TProtocol and TException, the lookup key becomes getScheme(), and d_2.a becomes TBaseHelper.compareTo. So I can switch references one for one and leave every argument alone. The descriptor names, type bytes, short ids and metadata requirement bytes stay exactly as written. That matters because the standard reader switches on these ids, as the comment on the descriptors says.

I could keep the unclear names and add adapter classes. That would keep two vocabularies alive and leave the core methods unreadable. A rename in place is the smaller change, and it is easy to review because each line maps to one line. For the struct interface I use ThriftStruct<IsExitSchoolNewsSayGoodArgs, DbNewsUserFields> instead of the old marker, so the field enum is part of the type. It sits in the same package namespace that the sibling classes are moving to. The @Override annotations on read and write stay, so ThriftStruct must declare read(TProtocol) and write(TProtocol), both throwing TException. That needs a look when I write or confirm the interface. DbNewsUserFields also has to satisfy whatever bound ThriftStruct puts on its second parameter, probably the Thrift field-id interface.

For edge cases, the scheme lookup still returns null for any protocol whose scheme class was never registered. Only StandardScheme and TupleScheme are put into the map. The existing comment describes the resulting NullPointerException. That behaviour doesn't change here, and I leave it for a separate look. The compareTo blocks keep their isSet guards, so TBaseHelper.compareTo only runs when a field is set. It has to order strings the way d_2.a did, which is probably natural String order.

This can't land alone. GetSchoolNewsCommentListRequest, InsertParentDataArgs, DeleteSchoolShareArgs and other argument classes get the same treatment. InsertParentDataArgs uses the raw form of ThriftStruct. The nested standard scheme and ThreeFieldTupleSchemeFactory classes must also implement the renamed getScheme, read and write methods, or the calls in read and write won't resolve. Any caller that still invokes a or b on these structs needs updating, and the build will point those out.

A test should round-trip an instance with all three fields set, and one with some fields unset, through both a standard binary protocol and a tuple protocol. The decoded object must equal the original. The test should also check that field ids 1 to 3 appear on the wire. It should assert that metaDataMap has DBINFOID, NEWSID and USERID, and that FieldMetaData can look up the struct's metadata by class. It should check that compareTo orders instances by dbinfoid, then newsid, then userid, and treats set as greater than unset the same way as before.